The webpage browser screen crashes when nobody is logged in. Building the share popup, and tapping the record menu, both assume a logged-in user exists. The screen also crashes when an action is passed without a path. Separately, recorded audio files are named using a 12-hour clock. A morning and an evening recording can then get the same name, and the newer one overwrites the older. Guests should be able to open and share pages without crashing, and every recording should get a distinct file name.

Today `WebpageBrowse` calls `getLoginUser().getUid()` without checking whether `getLoginUser()` returned null. It does this when constructing `SharePopup` and in the record click handler, which compares the uid with `author`. A guest session therefore throws a NullPointerException. The fix is to pass a null uid to `SharePopup` when there is no user. I still need to check that `SharePopup` handles a null uid sensibly. For the record menu, a missing user should simply fail the author check, so a guest falls into the non-author branch and gets the copy prompt, like any other non-author. I prefer guarding at each call site over redirecting to login, because viewing and sharing should stay available to guests. In the bundle parsing, `path.indexOf("?")` runs whenever `action` is non-empty, even if `path` is null. Requiring a non-null `path` before appending the action avoids that.

The recording file name uses the pattern "yyMMddhhmmss". Here "hh" is the 12-hour field, so 09:00 and 21:00 on the same day give identical names. The existing-file check then deletes the earlier recording. Switching to "HH" makes the name use 24-hour time. Tests should cover three cases: opening and sharing with no logged-in user, tapping record as a guest, and passing an action with a null path. A test should also confirm that the file names for times twelve hours apart differ.